The photo editing fragment no longer builds against the current project: its image loading, drawable lookup, ads check and colour palette still use old, unclear names. Beyond the build, several behaviours are wrong or missing. The "more" button on the option tabs does nothing; on non-root tabs it should go back one level, like the back key. On colour tabs it should let the user type a custom hex colour. One image sub-tab goes back to the wrong level. Effects should be applied to the current background image. Ads should load only when the device is online.

Today the fragment loads template and cropped backgrounds through a request builder with odd single-letter methods. It attaches the listener by writing a field `j` directly, and the callbacks are named `a`. Drawables come through `b.i.f.a_2.c`. The effect branch calls `gpuImage.a(gpuImage.f, false)`, so I cannot tell which bitmap is the source. The sibling item classes are moving to `Glide.with(...).load(...)`, `RequestOptions`, `RequestBuilder` and FlexibleAdapter names. `StickerActionListener` now implements `StickerListener` and imports stickers from `app.core.main.widget.sticker`. So this fragment has to use the same API or the module will not compile.

For both background loads, the template case 3 path and the crop result path, I'll switch to `Glide.with(getActivity()).load(...)`. Each gets a `RequestListener<Drawable>` whose `onResourceReady` and `onLoadFailed` keep the existing bodies and return values, and each ends with `into(ivBackground)`. Going through `listener(...)` rather than poking a field makes the attachment explicit. The bodies still cast the resource to `BitmapDrawable` and still read `loImage.getHeight()` at load time, so image sizing should not change. Drawable lookups become `ContextCompat.getDrawable`. The `ColorPalette` import moves to its new package, and the `q` failure type becomes `GlideException`. `StickerActionListener` keeps the matrix of the last added or selected sticker on the fragment, so I need a public `stickerMatrix` field here for it to write to.

For effects I'll call `getBitmapWithFilterApplied(backgroundBitmap, false)`, so the filter visibly runs on the fragment's own background bitmap rather than on an unclear internal field. That branch still runs after a failed asset open, as its comment says. The ads gate becomes `NetworkUtils.isOnline` in both places in `onCreateView`. The back-key handler then installs only through `runAfterAd` when online. I should check that `NetworkUtils` really lives in `app.ads` and that `runAfterAd` still fires its callback on that path, otherwise back handling could be lost.

In `returnToPreviousTab`, case 5 passes 1 to `switchTab(imageTab5, imageTab2, ...)`. The neighbouring case that also returns to `imageTab2` passes 2. Returning to the same tab with a different level looks like a slip, so I'll make it 2.

The tabs' `ivMore` buttons need handlers on the fragment. For every non-root tab I'll step back exactly like the back key by calling `returnToPreviousTab(currentTab)`. I'll deliberately ignore the passed tab type, because `colorTab14` is shared and keeps its last code when a sticker tap opens it, so its own type may be stale. For colour tabs, I'll show a plain `AlertDialog` with an `EditText` hinted `#RRGGBB`. On OK I'll wrap the trimmed text in a `ColorTemplateItem("custom")`, check it with `Color.parseColor`, and return silently on `IllegalArgumentException`. Otherwise I'll feed it through `onOptionClicked(etColor, -1, item, tabsType)`. Reusing that path means a custom colour is applied exactly like a palette pick, with no second code path to keep in sync. The tab classes that call these methods will need a look so they pass the right type.

Tests should cover several things. A template background of type 3 should still load and set `imageHeight` in `onResourceReady`, and a crop result should reload through the new builder. Case 5 should return to `imageTab2` with level 2. Pressing "more" on a non-root tab, including `colorTab14` opened from a sticker, should match the back key. In the colour dialog, "#FF8800" should apply like a palette pick, while unparseable text such as "#GG0000" should change nothing. Applying an effect should update `ivBackground` from `backgroundBitmap`.